Several test classes each carry their own private helper that builds an activity's options menu and selects an item. These copies have drifted apart. BoardMenuTest's copy matches only by title and idles the main looper. MultiJobsTest's copy never idles the looper. FICSJobsTest's copy also accepts an index. Because BoardMenuTest cannot select by position, one of its tests builds a menu by hand to tap the second item. The wanted outcome is one shared way of picking a menu item by title or by index, behaving the same in every test.

Right now BoardMenuTest.menu(Activity, String) makes a RoboMenu and calls onCreateOptionsMenu. It then walks the items looking for a matching title, calls onOptionsItemSelected, idles the main looper, and fails with "no menu item " plus the title if nothing matches. The rotate-board test also needs the engine-move item, which it reaches by position. So it repeats the RoboMenu setup inline and calls getItem(1) directly. That is exactly the duplication the helper should remove. MultiJobsTest has its own near-copy that skips idling. FICSJobsTest already has the most capable version: it takes an Object and matches either an index or a title, then idles through shadowOf(Looper.getMainLooper()).

I'll move that most capable form into MenuScreensTest as a public static menu(Activity, Object) and have it idle with ShadowLooper.idleMainLooper(). The other classes will static-import it and drop their copies, along with their now-unused Menu, MenuItem and RoboMenu imports. Taking Object means `title.equals(i)` works for an Integer argument through autoboxing, while a String is compared against each item's title. Existing calls like menu(bvc, "Rotate board") keep compiling unchanged. The inline block in the rotate test becomes menu(bvc, 1). That call now also idles the looper, which the inline version did not. PlayJobsTest.settle() still follows it, so that should be harmless.

One edge to watch: MultiJobsTest's callers now get a looper idle they did not get before. Tests that depended on work staying queued would need a look. The files that import FICSJobsTest.* statically, plus the new MenuScreensTest import, must not end up with two menu symbols. FICSJobsTest's own copy goes away, which resolves that. The existing tests already cover a title match and an index match in the rotate test.